The upload service keeps its application reference in a field named `ap`. The name says nothing, and a reader has to stop and work out that it means the shared `MyApplication` that holds the http client the upload callbacks use. In the success callback, a throwaway `intent3` variable is created only to be broadcast once, which adds noise. I want this class to read clearly. Its behaviour must stay exactly the same: the same posts, the same callbacks, the same refresh broadcast after each successful upload.

Right now `UploadService` sets `ap` in `onCreate` from `getApplication()`. It then uses `ap.http.post` for two uploads, one to SaveMsgFile.ashx and one to SaveInteractFile.ashx. The posts are asynchronous, so the callbacks run after `onHandleIntent` has returned, and they need the application-held client. After a successful SaveMsgFile upload, the callback builds `intent3` with the action "com.sellero.rjwhtea.classmood_update" and passes it to `sendBroadcast`. The numbered name hints that earlier intents used to exist, but `intent3` is the only one used here. Nothing about the behaviour is wrong. The cost is only in readability.

I'm renaming the field to `application` because that is what it holds. I'm keeping it as a field and not calling `getApplication()` inline at each post. That keeps the existing comment about why the reference is held in `onCreate`, and it keeps the callbacks pointed at one instance. The rename touches the declaration, the assignment and both `http.post` call sites, and they all sit in this class since the field is private. For the broadcast, I'm passing the new `Intent` straight to `sendBroadcast`. The action string stays character for character the same, because receivers probably match on it.

No logic changes, so there isn't much to test beyond it compiling. A quick check should confirm that a successful message upload still sends the classmood_update broadcast, and that both upload paths still reach the http client through the renamed field.